The asset list fragment uses refresh-view finish calls and a key/value helper (android.support.v4.k.m.a) that the rest of the app no longer uses, so it falls out of step with the other list screens. It should stop the pull-to-refresh and load-more indicators and send its request parameters the same way those screens do.

Right now onFinish in the trade-list request calls finishLoadingMore and finishRefreshing on refreshView. The load-more path, when nextPage isn't 1, calls finishLoadingMore and then shows the "已加载完所有数据！" toast. The account query builds its account_type "49" parameter with android.support.v4.k.m.a, a helper whose name is unclear. The other screens are switching to onFooterLoadFinish and onHeaderRefreshFinish on their refresh views and to android.support.v4.util.Pair.create. I'll do the same here, keeping the fully qualified form as HqAssetsFragment does, so I don't need to touch this file's imports. I won't change behaviour: the nextPage == 1 condition and the toast stay as they are.

onFinish still has to end both the footer and the header. Either a pull-down refresh or a footer load can have started the request. Whether ending the one that isn't active does no harm is probably true, but the refresh view still needs a check. Other callers of the old method names elsewhere in the project also need a search. A test should check four things: both indicators stop after a refresh and after a load-more; the last-page branch stops the footer and shows the toast; a failed request still clears the loading state; and the account request still sends account_type "49" and fills in the total.